When a ringtone download cannot be written to the SD card, the app still shows the "Ringtone downloaded" toast and gives the user false confirmation. A failed write should instead say that the download failed, while the progress dialog still closes.

Right now RingtoneDetail copies the asset and catches any IOException, printing it and doing nothing more. RingtoneDownloadTask's onPostExecute cancels the progress dialog and always toasts the success path, because doInBackground returns no status. The comment there says as much. The fix I'm choosing is a boolean field on the activity. The copy sets it to true after the streams close, and the catch block sets it to false. The task then picks between the success text and "Ringtone download failed". Changing the task's result type so it returns a status would also work. But the copy method lives on the activity and the task already reaches into activity.progressDialog, so a field is the smaller change. I have to reset the flag to false on failure, not just leave it at its default. Otherwise an earlier success would hide a later failure.

For a test, I can force the write to fail by creating a plain file named PLACEHOLDER-IPL under external storage. Then the download directory probably can't be created and opening the output should throw. The test clicks download, waits for a toast, and asserts the failure text and that the latest dialog is no longer showing. While I'm in RingtoneDetail, I'll also release a MediaPlayer that failed to start and null it out, since stopRingtone releases only a playing one.